The pro-mode slider listener still goes through an old settings singleton, an old preference wrapper and an old string helper. Other camera code (the main activity, the time-lapse layout, camera settings) reaches the same persisted camera preferences through a different path. This class should read and write those preferences the same way everything else does, so there is one consistent way in. The white-balance temperature and ISO display should keep working as they do now.

In this listener, the ISO branch builds its display text with StringHelper.concat(iso, ""). The white-balance branch does more. It stores the temperature under "KEY_PRO_MODE_WB_TEMPERATURE", but only when cc.camera is non-null and setWbTemperature accepts the value. To get there it goes through Prefs.getInstance().store and that store's editor. The camera settings and the main activity now use CameraSettings.getInstance().prefs, a PreferenceStore from app.device.prefs, and they write through its mmkv field. StringUtil in app.common.text.util is now the shared string utility. Leaving this class on the old types would keep a second access path to the same keys, and the old types probably do not survive the broader move, so this file has to follow.

The fix is a straight swap of imports and call sites. CameraSettings.getInstance().prefs replaces the old store, and mmkv.putInt replaces editor.putInt. StringUtil.concat replaces StringHelper.concat. I keep the guard that saves the temperature only after the camera accepts it, the key name, and the "K" suffix on the tab text. I should check that StringUtil.concat behaves like the old helper for an int plus an empty string. I should also check that the "c_preference" store is where other code expects to read KEY_PRO_MODE_WB_TEMPERATURE. A test should confirm an accepted temperature lands in that store and a rejected one leaves it untouched.